CommonDialog's public fields have been renamed: rightTextColor becomes rightColor, and callback becomes confirmCallback. Other shared base members have been renamed too. MinePresent still uses the old dialog field names in both places where it shows the restart-app prompt for a night-mode switch, so it no longer compiles. It needs to build again, and the prompt should look and behave as it does now.

MinePresent opens a CommonDialog in two places. One is after a settings check, when nowMode differs from NightModeUtil.getNightMode. The other is when the night mode is switched directly. Both set the title to restart_app_hint, the left and right texts to cancel and confirm, and the right color to primaryText. Both then attach a confirm handler: NightModeApplier in the first place and NightModeSwitcher in the second. The dialog class now names these members rightColor and confirmCallback, so the fix is to rename the references at both sites. I keep the values, the handler classes and the show() calls exactly as they are. A compatibility alias in CommonDialog would be another option, but the rename is probably being applied across the whole project, as other files show with activity becoming hostActivity, so I follow it.

I still need to check for any other callers of CommonDialog that use the old field names, and confirm that confirmCallback accepts the same interface that NightModeApplier and NightModeSwitcher implement. A test should check two things. First, tapping confirm still runs the night-mode applier or switcher. Second, the right button is still shown in the primaryText color.